Several screens and helpers use local variable names that say nothing about what they hold, so the code is hard to read and review. In the admin chat screen, the sender's stored username, the per-message "jog" field from the server and the dark-theme setting all sit in variables whose names do not match their contents. Related classes have the same problem. Each of these locals should be named after the value it holds, so the next reader can follow the code without tracing every assignment. Behaviour must stay exactly as it is now.

In the admin chat screen, three locals have names that do not describe their values. The send button's click listener reads the "username" preference into `name12`, and that value becomes the first field of the pipe-joined string given to `titkos.encrypt` and `kodol.bytesToHex`. The message-parsing loop reads the JSON field "jog" into `godol`, and that value decides whether a row gets `R.color.adminLayer2` as its avatar colour. When the list is built, `header().getDarkThemeSetting` goes into `themereal`, and that value chooses between `R.layout.chatbelso` and `R.layout.chatbelsodark`. These names are the whole problem. None of them says what it holds, so a reader has to trace each assignment to follow the send, highlight or theme logic.

I'm naming each local after its source. `name12` becomes `username`, matching the preference key. `godol` becomes `jog`, matching the JSON key and sitting naturally beside `jogosultsag`, `chatid` and the other fields that are already named after their keys. `themereal` becomes `darkTheme`, because the call returns the dark-theme flag and the code compares it with "1" to pick the dark layout. I'm also using `darkTheme` for the same call in the options screen, so one concept has one name. I thought about wrapping these values in small helper methods or constants, but that would change structure for no gain. The aim is readability with no change in behaviour, and a plain rename is the smallest edit that gets there.

The same cleanup runs through the neighbouring classes, and I'm keeping it strictly to renames there too. In the background forum service, the first-notification fragment, its decoded form, the id, the topic id, the saved keys and the "not seen yet" flag each get a name that says what they are. In the forum activity, the header views get names taken from their resource ids. In the JSON parser I'm dropping a throwaway intermediate variable and fixing a comment so it names `kodol.decrypt`, which is the call actually made.

The main risk is a name collision. `username` is declared inside an anonymous `OnClickListener`, and I still need to check that no other local of that name in an enclosing scope makes the declaration clash or makes shadowing confusing. `jog` and `darkTheme` are local to a loop body and a try block, but I'll confirm they don't collide with anything either. The highlight condition compares `textView.getText()` to "1" with `==` and compares a `Spanned` to a String with `equals`. Those parts look odd and deserve their own review, but I'm touching only the variable name inside that condition so this rename changes nothing about how it evaluates.

Nothing beyond these files should need edits, because every renamed identifier is local. The one exception is the parameter of the static `dispatchNotifications` in the forum service, which is renamed from `is` to `service`. A parameter name doesn't affect callers, so no call site needs updating.

A test should pin down that nothing changes. For the same preferences and message text, the string passed to encryption must be identical, fields and order included, with the username first and "|chatwrite" last. A message whose "jog" field is "1" must still get the admin colour when it did before. A dark-theme setting of "1" must still choose the dark chat row layout, and any other value the light one. For the options screen, "0" must still check the light toggle. A clean build confirms that no stale reference to an old name remains.